Objects whose class has its own serializer get written as a ($java-object class ...) node, but deserializing that form fails. The same goes for placeholder types, such as static-method or stdin, that build an object of another class. Saved configurations containing such values should load back correctly and round-trip.

Today ObjectSerializer handles every ($java-object ...) tree the same way. It reads the class leaf and then tries to build the instance through its generic reflective path. It never asks whether that class has a dedicated deserializer registered in ClassDeserializerMap. Separately, getDeserializerFromResourceFile checks that the class named in a properties resource implements Serializer, then casts it to Deserializer. That means a deserializer-only class declared in a resource is rejected. I'll change that check to test for Deserializer.

To do the lookup I need a small package-level query, hasOwnDeserializer. It looks only at the class2deserializer cache and ignores ObjectSerializer.instance. That way the generic case keeps going down the old reflective path instead of recursing into itself. When the class does have a dedicated deserializer, ObjectSerializer hands it the remaining trees. The target is the expected toClass if the named class is assignable from it, and otherwise the named class.

SerializerHelper's type check also has to loosen. It should skip the rejection when the named type is a supertype of the expected one, or when the named type's deserializer is not a Serializer, which is the placeholder case. Tests should round-trip a value that has its own serializer inside java-object. They should also load a placeholder type, and confirm that a mismatched real type is still rejected.